SimpleMap gets its string constants from a helper class in another package, com.obreren.EncodedMessages. That ties the class to code it has no real reason to depend on, and it breaks if that helper moves or changes. SimpleMap should decode its own constants so it stands on its own. Callers that reach its decoder under the other common method names should keep working, and behaviour should not change.

Right now SimpleMap already has its own static decode routine near the bottom of the class. Yet the constructor's error message and the suffix that putAndPlaceholder appends to non-placeholder keys both call EncodedMessages.decode. That import is the only reason SimpleMap reaches into that class. The sibling classes DynamicBase, CommandUtil and GermPacketAPI are being moved the same way, each to its own routine. So I'll point both call sites at SimpleMap.decode and drop the EncodedMessages import. PlaceholderKeys stays imported because putAndPlaceholder still uses isPlaceholder. The prefix still comes from DynamicBase.decode, which is fine because that class keeps its own decoder.

Other code in the project probably calls a decoder by names like ALLATORIxDEMO, reveal or decrypt. HudJoinListener, for example, calls LogoUtil.ALLATORIxDEMO. I'll add thin static aliases under those names that just delegate to decode, rather than renaming the routine or rewriting callers. I still need to check that no existing member of SimpleMap already uses those names. A test should confirm that putAndPlaceholder still stores the value in map, leaves placeholder keys untouched and wraps other keys the same way as before. It should also confirm that each alias returns exactly what decode returns.